The recipe page fragment keeps its main content container in a field called `layout_2`. The name says nothing about what the field holds, which is the vertical layout that every piece of the page is appended to: video, title, dividers, byline, body text, slide show block and the Outbrain recommendations grid. The story page fragment uses the same unclear name. Both should use a name that says what the container is, so the page-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `RecipePageFragment`, `onCreateView` inflates `fragment_screen_slide_page` and stores the view found by `R.id.container` in the private field `layout_2`. The rest of the method appends children to it in order: the video container when there is one, the bold title, a one-pixel divider row, the author and date line, a second divider, the main body text, the text after the split, and the slide show container. Later, the code that handles the recommendations response adds the Outbrain grid to the same field. Before adding it, it calls `findViewById(R.id.outbrain_gridview)` so the grid is never added twice.

Nothing here is broken. The problem is the name. `layout_2` suggests there is a `layout_1` somewhere, and it hides the field's role. Anyone reading the recommendations callback has to trace back to `onCreateView` to see that it is the scrolling content container. I'm renaming it to `contentLayout`, which says exactly that. `StoryPageFragment` keeps its container under the same old name, so I'll rename it there too. The two fragments then read the same way.

I could also have extracted a helper that adds a view to the container, or named the field after the XML id, for example `container`. A helper would change the code's structure without any need. `container` already names the `ViewGroup` parameter of `onCreateView`, so using it for the field would shadow or confuse. `contentLayout` avoids that clash and matches the field's type, which stays `LinearLayout`.

The one place needing care is the grid insertion. The null check and the `addView` call must both use the renamed field, or the duplicate guard would test one container and add to another. Since there is only one field, a full rename keeps them together. The brace-less `if` stays as it is, so the `addView` remains governed by that check. The field is private, so no other class refers to it and nothing outside these fragments needs to change. Still, it is worth a quick project search for `layout_2` in case a layout resource or another class uses the same text.

The other small renames I'm making at the same time fit the same pattern, naming things for what they hold. In `RecipeSlideActivity` the video variables become `category` and `vastUrl`. The override still applies: when `vast_url` is non-empty, `category` takes that value, and that value is what is passed to `addVideo`, just as `vidUrl` was before. In `WebViewActivity`, the mailto address variable becomes `address`, the `CustomTabsIntent.Builder` variable becomes `builder`, and the `onShowCustomView` parameters become `view` and `callback`. None of these changes what the code computes.

Because this is purely a rename, the test is that behaviour is unchanged. Opening a recipe page should still show its children in the same order, title, divider, byline, divider, body and slide show, after the video when there is one. When recommendations arrive more than once, exactly one view with id `outbrain_gridview` should end up in the container. A successful compile with no remaining references to `layout_2` in either fragment is the main check.